After a successful login on the public login screen ("/public/LoginActivity", opened by the splash and after a logout), the app should land on the main screen of the role that was saved. Today it hands off through two path-based routes, one for teachers and one for families, and it is not clear that either one opens anything. The user can be left with no main screen after logging in. Once the login and user-info calls succeed, the login screen should open the app's launcher activity, which shows the main screen for the stored role. A test should cover this.

Today LoginActivity, once login and user info have come back, reads "CommonUserType" from SharedPreferencesUtil with "YYTTeacherRole" as the default. A comment there says the home page comes from the saved role, not from IsTeacher. For the teacher role it calls ARouter with "/yyt/main/MainActivity", otherwise with "/family/main/MainActivity", and then finish() runs. Whether those routes are registered in this build is not obvious, and I probably can't count on them. If ARouter finds no target, the login screen finishes and nothing replaces it.

The app already has one launcher activity, com.dalderen.app.ui.MainActivity, which probably picks the right main screen from the stored role itself. So I want to start it directly with an explicit Intent, through the base activity's jump(intent, false), and import it into LoginActivity. Building an explicit Intent takes the router lookup out of the login path. I could keep ARouter and only fix the route strings, but that still depends on annotation registration. Pointing at the real launcher class is easier to check. For now I'll keep the role branch so the structure stays readable, even though both arms start the same class. The role choice then happens in the launcher. The finish() after the branch stays.

The existing test, loginSendsThePhone, only checks that the auth POST carries mobilePhone=13800138000. I'll extend it and rename it. The local server must answer "/api/login/park/login/auth" with status 200, a token and a userId. It must also answer "/api/login/park/login/getUserInfo" with a userInfo, a companyList and a schoolList, so the flow gets past user info to the navigation step. The answers come back asynchronously, so the test has to wait until shadowOf(activity).getNextStartedActivity() returns something.

The test should assert that a screen was started, with a clear message if none was. It should also assert that the started component's class name is MainActivity's, which ties the login flow to the launcher. The ButterKnife static click-guard reset stays as it is, since the click still has to go through. I should make sure the user-info JSON covers the fields the success path reads, or the flow could stop before it navigates.